Permission handling across the app's activities goes by inconsistent names. Request helpers are called requestMediaPermissionAndOpen or requestStoragePermissionAndOpen, the result hooks are called onRequestPermissionsResult, and the grant check is spelled differently in different helpers. The naming should be uniform so that every screen asks for and reports permissions through one recognizable vocabulary, which makes it easier to read and maintain.

Today PullToRefreshUseActivity picks a path by SDK level. On TIRAMISU and above it calls PullToRefreshPermissions.requestMediaPermissionAndOpen, and below that it calls requestStoragePermissionAndOpen, passing pageTitle, dataId and effectsData. Its onRequestPermissionsResult forwards to a static helper that has the same name as the framework callback, so the call reads as if it were recursive. RemoteHomeActivity mirrors this exactly. Meanwhile the camera and home helpers call PermissionUtil under two different names, verifyPermissions and isAllGranted. I'm renaming rather than merging the per-screen helper classes. They probably map request codes to different activity methods, so a single shared class would need callbacks, and that is more churn than the naming problem justifies.

In this activity only the call sites change: withMediaPermission, withStoragePermission and onPermissionResult, with the same arguments and the same SDK branch. super.onRequestPermissionsResult is still called afterwards. The helper classes themselves need the matching renames, and every caller has to move in the same step or the build breaks. One edge case for a test is PermissionUtil.allGranted, which returns false for a null or empty grantResults array, as when a request is cancelled. A test should also confirm that a grant still opens the effect.